The account message view shows its success, data-error and generic-error banners through the icon message banner in the old way. The banner component's API is being unified across the app so that every screen shows banners through one consistent entry point and parameter naming. This view needs to move to that same usage so it keeps compiling and behaves like the logout and card-unblock messages.

AccountMessageViewImpl finds the IconMessageView by ResourceIds.mainMessageView and calls showMessage in each of showSuccess, showDataError and showGenericError. Each call builds an IconMessage with named arguments icon and message plus the activity as context. The banner API is being consolidated. Other callers, such as the logout message view and the unblock card fragment, switch to showTimed and to IconMessage arguments named iconRes, textRes and, where a colour is set, colorRes. The old names here will probably stop resolving. So I rename the call to showTimed and the arguments to iconRes and textRes. The drawables, strings and context stay exactly as they are.

I keep named arguments instead of going positional. The other call sites keep them too, and named arguments guard against mixing up the two resource ints. None of these three messages set a colour, so I assume colorRes has a default, but I should check the IconMessage constructor. I also need to check that showTimed really gives the same timed show-and-hide that showMessage did. The remaining callers across the project still need a search. A test should check that each method shows the expected icon and text resource on the main message view.